The elderly-task image adapter, like the other elderly-task code, drives its behaviour off bare integers. It reads and writes `imageStatus` as 0, 1, 2 and 3, and it sets `taskType = 1` after all images are deleted. The meaning of each number lives only in scattered comments, so it is easy to pick the wrong one and hard to read the branches. I want this adapter to express image states and task types by name, and to do so consistently with the view models and the other image adapter. Behaviour must not change.

Right now ElderlyImageAdapter builds its add tile with `imageStatus = 0`. Its bind method tests `imageStatus == 0` to decide whether to show the add icon. It then runs a `when` over 0, 1, 2 and 3 to choose between no overlay, the uploading overlay with the Lottie animation, the error overlay that restarts the upload on tap, and no overlay with preview. When the last image is deleted, it clears the list and writes `fragment.taskBean.taskType = 1` before calling `refreshTaskStatus()`. The only guide to what these numbers mean is a comment. That comment describes 1 as uploading, 2 as error and 3 as no overlay, and the view model's comment gives the full set: 0 unselected, 1 uploading, 2 failed, 3 uploaded.

The numbers themselves are the problem. Each file repeats them on its own. The view model's `startUploadImage` writes 1, 3 and 2. The submit path filters on 3. The completeness check returns false on 1 or 2 and counts 3. ImageAdapter and TaskOnGoingDetailViewModel also compare `taskType` against 3 for the suspended state. A typo in any one of these silently breaks the flow, and a reader can't tell whether `taskType == 1` and `imageStatus == 1` are related.

I'll refer to these states through named values: `ElderlyImageBean.Status.ADD/UPLOADING/FAILED/SUCCESS`, and `ElderlyTaskBean.TaskType.WORKING_STARTED` for task type 1 (plus `WORKING_SUSPEND` where 3 is used). That requires importing `ElderlyTaskBean` here. I'm keeping the field types as they are rather than changing `imageStatus` or `taskType` into a true enum. These beans are probably filled from cached JSON via Gson, and the task type probably comes from the server, so the stored representation should stay the same. Named values make the rewrite a pure rename at each comparison site.

The rewrite has to cover every site together: this adapter, ImageAdapter, ElderlyFragmentViewModel and TaskOnGoingDetailViewModel. Mixing literals and names would defeat the purpose. The `when` must still map every one of the four states. The mapping itself must stay exact: ADD is 0, UPLOADING 1, FAILED 2, SUCCESS 3, WORKING_STARTED 1 and WORKING_SUSPEND 3. The existing comments that still mention the numbers are worth a look afterwards. A test should pin the constant values to those integers. It should also check that a bean loaded from cache with status 3 still binds with no overlay and is still submitted, and that deleting the last image leaves the task type at 1.